AvatarBinder call sites disagree on what the avatar options are called: size is variously maxWidthDp, avatarSize or width, and the circle flag is sometimes isCircle. The binder's options are being unified, so every caller, including the profile ("mine") screen's avatar, must compile against the single shape and render as before.

On the mine screen, MainMineViewController binds the avatar with AvatarBinder.display, passing the size as maxWidthDp = 72 and requesting a circular crop with isCircle = true. Neither name belongs to the consolidated signature. The other callers being updated pass size as the plain third argument (28, 40, 72, 96) and use circle, radius, borderColor and borderWidth as the option names. So this call has to follow suit, or it probably stops compiling.

I will pass 72 positionally rather than under a new parameter name. That matches the other callers and means the call no longer depends on whatever the size parameter is called. I keep circle = true because this avatar must stay round. It needs no click handling, so it stays on display and does not move to loadAvatar. The goddess_layout and goddess_button visibility logic around it is untouched. A check should confirm the mine avatar still renders as a 72dp circle for both male and female users.